On the all-alerts page, reached from a quote's alert list, a symbol can have more than one price alert. Nothing checks that tapping a particular alert row opens that same alert for editing. If the tap ends up bound to the wrong item, for example always the first alert of the symbol, a user editing or deleting their second alert would change a different one without noticing. We want a UI test that sets up two alerts on one symbol and confirms that tapping the second row opens the edit screen prefilled with that alert's price.

The test class already walks the alert flows. It signs in with the demo user, adds alerts, opens a quote's detail, goes through the warning menu to QuotesWarningInfoListActivity and on to QuotesUpdateWarnActivity, and checks server state through QuotesArea. The all-alerts screen, QuotesWarnAllActivity, opened from the item_warn_all menu item, has no test at all. That screen nests a per-symbol list, recycler_view2, under the symbol rows, and a nested adapter can easily resolve a click against the wrong position or the wrong parent list. So I want a test that pins the tap-to-item mapping there.

I'll add two alerts on "LE" at 1.5 and 1.6. Then I open EURUSD's detail and go through the menus to the all-alerts page, waiting until both prices appear in the decor view. I don't want to assume the inner list's sort order, since it could be by creation time or by price. So I read which price actually sits at adapter position 1 with showsPart, then tap that row and expect the edit screen's edit_warn_price to hold that value. I use startsWith because the field probably formats the price with trailing digits. That means importing RecyclerView and QuotesWarnAllActivity.

For edge cases, position 1's view holder may not be bound yet when the list first draws. I'll wait for findViewHolderForAdapterPosition(1) to be non-null before reading it, and wait for the edit text to fill rather than reading it straight away. The test should fail if tapping the second inner row opens the first alert, or if the edit screen shows a price other than the one in the tapped row.